The party-fee statistics screen and several sibling screens reach the router, the CC component bus and the pull-to-refresh layout through calls with unclear, single-letter names such as `a.a().a(...)`, `.j()`, `result.d()`, `result.e()` and setters ending in `_2`. Nobody can tell what these calls do without digging, and they probably do not match the libraries' published API. These screens should use the normal, readable API of each library. Behaviour must stay the same: the remind-page navigation with its extras, sending and checking verify codes, the see-info visibility check, and refresh and load-more.

Today this fragment drives three libraries through names I can't read at a glance. Navigation to "/base/newRemind" goes through `a.a().a(path)`, then a chain of `.a(key, value)` extras, then a final `.j()`. The three CC calls to "ComponentUser" chain `.a(actionName).a(context).a(key, value)...` and end with `.d()`. The results are read as `result.d()` for success and `result.e()` for the error text. The `SmartRefreshLayout` is set up through `setEnableLoadMore_2`, `setEnableRefresh_2`, `setOnRefreshListener_2` and `setOnLoadMoreListener_2`. The comments in the file say what some calls are meant to do, so the intent is clear for those even where the names are not. Why the names look like this is unclear. What matters is that they are opaque, and they probably don't line up with the libraries as published.

The fix is to map each call onto the library's ordinary public method, keeping the arguments and order. The router becomes `ARouter.getInstance().build(path)`, then typed `with...` extras, then `navigation()`, and the `com.alibaba.android.arouter.a.a` import gives way to the launcher import. The CC chain becomes `setActionName`, `setContext`, `addParam` and `build`. The results become `isSuccess()` and `getErrorMessage()`. The refresh setters drop the `_2` suffix. I could wrap the old names in a thin helper, but that would keep the confusing surface alive and spread it further. Calling the real API directly is simpler and makes each screen self-explanatory.

The part that needs real care is the router extras. The overloaded `.a(key, value)` hid the value type, and the typed builders force me to pick one. `unitId`, `unitName` and `endDate` go in as strings, while `businessType` is the literal 1 and goes in as an int. I still need to check that `calendarMonth`, `unitId` and `unitName` really are `String` fields here. I also need to check that the remind page's injected fields expect those same types. A mismatch probably wouldn't crash; it would just leave a field empty on the far side. The CC chain has a similar trap. The bare `.a(getActivity())` right after the action name is the context setter, not a parameter. "mobile", "code" and "type" with 100007 are parameters.

Control flow has to stay exactly as it is. On a successful verify-code send the dialog starts its countdown and shows the masked-phone message. On failure it shows the error text. A successful verification rechecks security, clears the list, refetches and dismisses the dialog. A failed one leaves the dialog open with the error shown. `onSecurityResult` shows `llSeeInfo` only on success. The comments that mention `result.d()` and `result.e()` should name the new methods so they don't go stale.

The same opaque calls appear in sibling screens, and those need the same treatment: `SignCheckActivity`, including its `inject(this)` call and the "/base/personalSign" navigation, `FileApprovalFragment` and `FileMySendActivity`. `FileMySendActivity` also uses a raw `HttpSubscriber2` whose `onSuccess` takes `Object`. Giving it a type parameter fits the same cleanup. Any remaining users of the old import or the `_2` setters elsewhere in the project still need a search.

A test should pin down that tapping remind navigates to "/base/newRemind" with the three string extras and `businessType` as the int 1. A successful verify-code send should start the countdown, and a failed one should show the error message. A failed verification should leave the dialog open, and a successful one should reset and refetch before dismissing it. The see-info row should follow the security result. Pull-to-refresh and load-more should still call `refreshData` and `loadMoreData`.